The versioned-parcel writer/reader class does not line up with the VersionedParcel base class from the androidx library. Its overrides carry single-letter names such as a(), e(), h() and q(). It relies on a custom CacheMap type and on a string helper from androidx.activity, so it does not fit the base class constructor or its abstract methods. It also handles only ints, booleans, strings, byte arrays, char sequences and parcelables. The class should work as a proper VersionedParcel implementation that supports the full set of primitive, binder, interface and bundle types.

Right now the class extends VersionedParcel, but every override has an unclear one-letter name. a() builds a sub-parcel, e() reads a boolean, f() a byte array, g() a char sequence, h(int) seeks to a field, i() an int, j() a parcelable and k() a string. On the write side, m(int) opens a field, n writes a boolean, o a byte array, p a char sequence, q an int, r a parcelable and s a string. The constructor passes three CacheMap instances up to super, and the sub-parcel reads its caches back through fields named a, b and c. The prefix is built with f.d(new StringBuilder(), prefix, "  "). None of this matches what the androidx base class expects. Its constructor takes ArrayMap caches, its cache fields are mReadCache, mWriteCache and mParcelizerCache, and its abstract methods have descriptive names.

I will switch the imports to androidx.collection.ArrayMap and drop CacheMap and the androidx.activity helper. Both constructors will take ArrayMap for the read, write and class caches. The single-argument constructor keeps its behaviour: it starts at the parcel's current dataPosition, ends at its dataSize, and uses an empty prefix. Each override gets renamed to the base class's name: createSubParcel, readField, setOutputField, closeField, writeInt, writeBoolean, writeByteArray, writeCharSequence, writeParcelable, writeString, and the matching read methods. I keep the bodies as they are. The boolean encoding stays 1 or 0 on write and non-zero on read. A byte array is still written as a length followed by its contents, with -1 standing for null, and it reads back as null for any negative length. Char sequences still go through TextUtils and its CHAR_SEQUENCE_CREATOR. Parcelables still read with this class's class loader.

In createSubParcel, a plain string concatenation of prefix plus two spaces replaces the StringBuilder helper, so the nested prefix comes out the same. The limit logic stays the same: use the cursor, and fall back to end when the cursor equals offset. The caches are passed through by reference, so nested parcels keep sharing them instead of getting new maps.

The old finishCurrentField becomes the closeField override, which the base class calls. I keep finishCurrentField as a thin public method that delegates to closeField, because other code may call it by that name; that still needs a look. setOutputField now calls closeField, records the field's start in fieldPositions, and then writes a placeholder 0 followed by the field id through writeInt. closeField later back-fills the size at that start position, and it does nothing when currentField is negative.

The base class also declares methods this class never had. I am adding writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, along with their read counterparts where Parcel offers one. readBundle uses this class's class loader, the same as readParcelable. I am also adding the offset/length overload of writeByteArray. I need to make sure its length prefix agrees with how readByteArray sizes its buffer. The set of abstract methods I have to cover comes from the library version on the classpath, so I will let the compiler confirm nothing is missing.

A test should round-trip every type through one Parcel: int, long, float, double, boolean, string, byte array (including null), char sequence, parcelable, bundle and binder. Each value should come back unchanged. It should also pin down the field framing. After setOutputField and then closeField, readField must find the id, and it must skip over earlier fields to reach a later one. Finally, a sub-parcel's prefix should be its parent's prefix plus two spaces, and the sub-parcel should share the parent's cache maps.